The comments on the loop that sets radio values and the preselected row in the configuration list misdescribe it. They read like an off-by-one bug and get the empty-list case wrong. They should state the real row-to-id mapping, so nobody "fixes" working code.

The loop over confListModel.getRowCount() gives row 0 an empty value and every later row i the value ids.get(i - 1), then marks row 1 checked. The current comment says row i receives "the id of row i - 1", which suggests the radio ids are shifted by one. It also claims that a single configuration leaves only row 0, so nothing is checked. Both follow from forgetting that row 0 is the header. Data row i is configuration i - 1, and with one configuration row 1 exists and is preselected. Only with no configuration is there just row 0. The code is correct, so I am rewording the comments and leaving the logic alone.

I still need to confirm that the model's row count is the id count plus one header row. A test should pin three things. With one configuration, row 1 carries ids.get(0) and is checked. With none, no row is checked. Row 0 always stays empty.